Resource references across the app are scattered over several holder classes, `LayoutIds` and `ViewIds`, that live in different packages (ee, res, resources, app.resources). This binding and the adapters should all use the app's generated resource class in `com.MelnoVel.app` instead. One consistent source for layout and view IDs keeps references correct and makes the code easier to follow and maintain.

Right now `InfoRowBinding` imports `ee.LayoutIds` and `ee.ViewIds`. It inflates `LayoutIds.info_row`, and `bind` looks up `info_list_layout`, `info_name_text`, `info_detail_text` and `info_value_text` through `ViewIds`. Other bindings and adapters pull the same kind of constants from `res`, `resources` or `app.resources`. The app's generated `R` in `com.MelnoVel.app` already holds these IDs, so the parallel holders add nothing and risk drifting apart. I'm pointing every reference at `R.layout` and `R.id` and dropping the holder imports. I won't copy the constants into yet another shared holder, because that would keep the indirection in place. The `j5.a_2` and `j5.b_2` imports stay, since they serve the binding interface and the view lookup, not resource IDs.

Behaviour must not change. The labelled `missingId` block still breaks on the first null lookup and reports that id. Inflation still passes false and attaches separately, so a true flag with a null parent still fails at `addView`. The same swap is needed in the other bindings and adapters, for example `SvgaBinding`, `TextItemBinding` and the Bet adapters. Whether the old holder classes can be deleted still needs a check. A test should inflate `info_row`, bind it, and confirm all four views resolve.